Room messages never reach the app. The push handler's room-message login is never called at any point, so users get no room messages at all. After a successful account login, the app should start receiving room messages, and it should stop receiving them once the user logs out.

In UserModel's login handling, the code stores the rtmToken, builds selfProfile and loginInfo, and sets autoLoginEnabled. It never touches AppContainer.pushHandler's login2, and no other path calls it either. The room-message channel is therefore never opened. I will call pushHandler.login2 right after selfProfile is set, so the push side logs in once the user id and account id are known. In logout, I will call logout2 next to sessionStore.close(), before rtmToken and the profile fields are cleared, so that leaving the account closes the channel.

Both callbacks are empty lambdas. Login should not block or fail on push errors, which matches how the logout API call ignores its result. A failed login2 therefore stays silent, and that may need a look later. A test should confirm that login2 runs exactly once per successful login, that logout2 runs on logout, and that a repeated login/logout cycle calls the pair again each time.